In the section list, the style-2 layout shows some games in a top row and the rest in a second list. The game right after the top row never appears anywhere: the second list starts one index too late, so one game in every such section is missing. With exactly four games the second list is empty. Every game in the section up to the cap should appear once, with nothing skipped. The adapter also needs to take the section model the rest of the minigame code now uses, so that it still builds.

In onBindViewHolder the Type2ViewHolder branch sets subList1 to a top adapter. It probably covers the first three games, though I should check exactly what topAdapter takes. When games.size() is above 3, it sets subList2 to a CategoryAdapter over games.subList(4, size), where size is capped at 11. Index 3 then falls between the two lists. The comment even says that with 20 games the second list takes indices 4 to 10, which states the gap outright. The fix is to start the second list at 3, so it continues where the top row stops. I'll correct the comment to say indices 3 to 10. I'm keeping the cap and the size() > 3 guard, because that guard already keeps a start index of 3 valid.

Edge cases. With exactly four games the old code built an empty sub-list; now the second list shows that one game. With three or fewer games subList2 is still not set. The "more" buttons keep passing the full games list and not the capped sub-list, so they are not affected.

The adapter also has to follow the section model's new name. The fields, the constructor, getItemViewType and onBindViewHolder all switch from GameSection to Hxms, imported from com.qq.e.o.minigame.data.model. Only getStyle and getGs are called on it, so nothing else in the adapter changes. Callers that build a SectionAdapter probably already pass List<Hxms>, but that still needs a check. A test should bind a style-2 section. With 20 games, subList2 should get exactly the games at indices 3 to 10. With 4 games it should get only the game at index 3. With 3 games subList2 should get no adapter.